The job test classes label their Javadoc with area letters and job codes: "areas N … and O", "N1", "N3 (B25)", "O1, B21", "B23". These codes point into a job catalogue that a reader of the test does not have open. Unless you can decode those labels, the comments say little, and they will go stale if the catalogue is renumbered. I want each test's comment to state plainly, in words, what the job does and what it checks. The comments should carry no area or job codes, so that each test reads on its own.

In SendOutJobsTest, the class comment groups the tests as "areas N (e-mail, print, save an attachment) and O (map and location)". Each test's Javadoc then starts with a code: N1, N2, N3 (B25), O1 with B21, B23, O2, O3 with B26. After the code comes a description such as "the mail app gets the title as subject…". The descriptions already carry the meaning. The codes only tie each test to entries in a separate list of jobs, and possibly to B-numbered items as well. That list can be renumbered or dropped, and then the comments point nowhere. The sibling job tests follow the same pattern: SyncJobsTest uses area K, FolderJobsTest uses area A, and AlarmJobsTest names "Jobs L1–L4 of shared/notes/jobs.md". All of them need the same cleanup, so that no job test is left carrying the old codes.

My approach is to remove the prefixes and capitalise the sentence that remains. Each test keeps exactly its present description. In the class comment I name the areas in words: "Jobs of e-mail, print, saving an attachment, and the map and location". I considered keeping the codes and adding a glossary, or linking to the jobs file. Either option keeps the dependency that makes the comments go stale, so I am not doing that.

I need to watch the cases where a code sits inside the sentence rather than at its start. In FolderJobsTest, the spacer test has "A8:" in the middle of its comment. In AlarmJobsTest, codes such as "L2 (yearly anniversary)" carry extra words along with them. Removing those needs some care so the sentence still reads, but it must not change what the comment claims the test checks. Method names, assertions and test bodies stay untouched.

Since only comments change, behaviour does not move. The tests should compile and pass exactly as before. A final search of the job test sources for leftover area or job codes in comments will confirm nothing was missed.